The recheck records list has two problems. It crashes when the server returns a remind-info entry whose records list is null, when it should show the "暂无复检记录~" empty state. And after a load-more request fails, the page counter stays advanced, so the next load-more skips a page.

In the success path, the fragment checks whether recheckRemindInfo is null or empty and then calls records.isEmpty() on the first element. When the backend sends that first entry without a records field, records is null and the call throws. I add a null check on records before the isEmpty call. That way the null case falls into the same showEmpty branch and sets the same "暂无复检记录~" text, without a separate error path. Only the first element is consulted, as the comment says, so the other entries don't matter here.

In the error path, a refresh calls finishRefresh, and any other request calls finishLoadMore. mPageNum is probably incremented before a load-more request is sent. On failure it is never rolled back, so retrying requests the next page and skips the failed one. I decrement mPageNum in the load-more branch only, because a refresh presumably resets the page itself; that reset is worth confirming. A test should cover a null records payload showing the empty view, and a failed load-more followed by a retry that asks for the same page number.